There is no way yet to place an order at the Stock Ticker from its screen and have it reach the server. Submitting an order, with its address and the keeper spot it was typed at, should record it on the ticker, play the request sound and grant the stock ticker advancement. The server should also be able to tell nearby clients that a block sent something over its logistics link, so they can show the Wi‑Fi effect.

The packet enum currently ends with the beehive goggles query and info entries, so the network has no channel for a stock ticker order and none for the link effect. The order has to travel client to server, carrying the ticker position, the order, the address, a flag and an optional keeper spot. It probably handles itself on the server, since its entry takes only a codec, the way the beehive query does. The Wi‑Fi effect goes server to client and needs a client handler, so its entry also passes WiFiEffectPacket::handle, like BEEHIVE_INFO. That handler stays empty until a renderer exists. I append both constants after BEEHIVE_INFO, which means changing its trailing semicolon to a comma, and I add the two imports.

Other pieces come with this: the order record and its codec, the ticker's request list and its per‑spot addresses, and the request type. A test should send the order packet and check several things. The ticker holds exactly one request with the right address, item and count of 80. The address is remembered for the seat. The request sound reaches the player, and the advancement is awarded. An empty order should still store the address but add no request.